The query dialogs' table models still cast values that are already typed, such as rows taken from rowData back to Vector. The casts are redundant and clutter the code, and they may draw compiler warnings. Tidy them away without changing how the tables display, sort or return the selected code.

In QueryFunctionFatherno the table model's getValueAt and the selected-code getter both wrap each element fetched from rowData in a cast to Vector before calling get. Since those calls can drop the cast and still compile, rowData is probably already declared with Vector as its element type. That makes the casts pure noise. The same pattern runs through the sibling query dialogs: redundant Vector casts in compare methods whose parameters are already Vector, a String cast on columnNames, and casts of the model to DefaultTableModel2. So I remove them consistently across the set rather than in one file.

Dropping a cast to the declared type changes nothing at runtime. Row lookup and column indexing stay the same, including the selected-view-row-as-index assumption the comment describes. A failed cast cannot turn into a new failure here, because it could never fail. The leftover instanceof Vector guards in compare are already trivially true apart from null, and they still need a look. The check that matters is that everything compiles and that selection and sorting behave as before.